The profile-editing screen no longer builds against the photo-picking and wheel-picker code the app now uses. Its avatar, photo-grid and picker calls use method names that those components do not provide. I want the screen to compile again and keep its behaviour. The avatar is picked from the gallery and cropped. Extra photos are multi-picked up to the same limit. The birthday picker keeps its 1970-to-this-year range and 2000-01-01 default. Option pickers still wrap around. The other screens being moved to the same APIs need the same care.

Right now ModifyInfoActivity calls takePhoto.pickMultiple and takePhoto.pickWithCrop(FileUtil.getTempUri(), FileUtil.getCropUri()). On the date picker it calls setStartDate, setEndDate and setSelectedDate, and on the option picker it calls setCyclic(true). None of these match the TakePhoto and wheel-picker methods the rest of the project is moving to. Those use onPickMultiple, onPickFromGalleryWithCrop(Uri, CropOptions), setDateRangeStart/End, setSelectedItem and setCycleDisable, as in DateOrderActivity, MyScoreActivity and IDAuthenticationActivity. So this screen is probably one of the remaining compile breaks.

I'll rename the calls and leave the arguments alone. The multi-pick count stays 5 - picList.size(), and the birthday range stays 1970-01-01 to the current year's 31 December with 2000-01-01 preselected. For the avatar, gallery-with-crop now takes a crop target and CropOptions rather than a temp URI plus a crop URI. I'll pass FileUtil's crop URI and crop options, the same pair IDAuthenticationActivity uses, so every crop goes through one config instead of being assembled per screen. Whether getTempUri still has callers elsewhere needs a look.

The trap is the cyclic flag. setCycleDisable takes the inverse boolean, so cyclic(true) has to become setCycleDisable(false), not true. Otherwise the option wheels silently stop wrapping.

A check should confirm that the screen compiles and the header tap opens the gallery and crop flow. It should also confirm the photo cell still caps at four, the date picker opens on 2000-01-01 within its range, and the option picker wraps around.